Several Robolectric test classes each keep their own private copy of the child positions of the Amazon, MM and AdMob banners in the ad container. These copies can drift apart, and every new test has to repeat them. The positions should be defined once, in the shared test helper, next to the comment explaining where they come from.

BannerCycleTest declares private constants AMAZON = 1, MM = 2 and ADMOB = 3 and uses them with container.getChildAt to check each banner's topMargin. BannerFallbackTest declares the same three. TouchDismissTest declares only MM and ADMOB. The numbers depend on the order in which CoreUtility.init adds the banners after MoPub's, so if that order changes, every copy has to be found and fixed. The Game helper is already the shared entry point these tests use for launching, the clock and params, so it is the natural place for the constants. A comment there should record why the indices are what they are.

I am adding package-private static finals to Game and switching all three test classes to Game.AMAZON, Game.MM and Game.ADMOB, removing their local fields. The values stay the same, so no assertion changes meaning. Other test classes may hold similar copies and still need a look.